Turning on the adn throttling switches makes ad sending crash. When `pidnofill_norq_switch` or `pidbid_norq_switch` is set to 1 for an adn, or the circuit breaker is enabled, the throttling step throws a NullPointerException instead of deciding whether the adn may be requested. The same pattern breaks the sibling frequency-control step. These checks should ask the frequency controller whether the adn passes, and block it with codes 700, 701 or 702 when it does not, so operators can actually enable throttling. The scene-name logging in these filters should also keep working after the reflection helper's rename.

In `AdnThrottling`, each adn in the list goes through up to three checks: `checkNoFillNoRequest`, `checkBidNoRequest` and, if `enableCircuitBreaker` is set, `checkRequestCircuitBreaker`. The first two return true early when their switch (`pidnofill_norq_switch` or `pidbid_norq_switch`) is not 1. Past that early return, all three fetch the frequency controller from `ServiceRegistry.getAdServiceProvider()`, discard it, and then `throw null`. The comment even says so: a NullPointerException is thrown every time. So the no-fill and low-bid paths only work while their switches are off, and the circuit breaker path crashes as soon as it is enabled, because it has no early return at all.

The cause is simple. The call on the controller is missing, and the method bodies end in a throw where they should return the controller's answer. The fix is to return the controller's verdict. I pass it the adn config, the slot and, for the two exl checks, the count, time and interval parameters the method already receives: `checkNoFill` for no-fill, `checkBidLow` for low bids, and `checkCircuitBreaker` for the breaker. The caller already reads true as "allowed" and false as "block with 700/701/702", so that contract stays the same. One alternative would be to catch the exception in the caller and treat the adn as valid. That would hide the bug and quietly switch throttling off, which is worse than the crash because nobody would notice. Another would be to put the throttling logic inline here. But these methods already take the exl parameters and already fetch the controller, so delegation is clearly the intended design, and the state these checks need probably lives in the controller.

On edge cases: the early returns on the switches have to stay ahead of the controller call, so adns with throttling off never touch it. `checkRequestCircuitBreaker` has no switch of its own. It relies on the caller checking `enableCircuitBreaker` first, and I leave that alone. Whether `getAdServiceProvider()` or `getFrequencyController()` can return null during early startup still needs a look. If either can, the crash comes back in a narrower form, but that is a separate concern from the unconditional throw. I also need to confirm the exact parameter order the controller methods expect, since the exl count, time and interval are all numbers and easy to swap without the compiler noticing.

The log lines in this class read the request's `sceneName` through `ReflectInvoker.getFieldValue`. The helper is now called `getField`, so all four call sites here switch to it. The arguments stay the same: class name, field name and descriptor. The log messages and block codes do not change.

Other code has to change in step. `FrequencyControl` has the same fixed-throw bodies in `checkDisplayFrequency`, `checkRequestFrequency` and probably `checkDisplayInterval`, and those need the same delegation. The bid filters (`FloorPriceFilter`, `DuplicateLoadedFilter`, `AdnBlackListFilter`) and `MediationLevelFilter` also read the scene name, so they need the `getField` rename. `MediationLevelFilter` also has to move to `ConfigUtil.getInt` and `markAdnInvalid`.

A test should stub the frequency controller. With each switch at 1 and the controller returning false, it should show the adn marked invalid with 700, 701 or 702. With the controller returning true, the adn should stay in the list. With the switches at 0, the controller should never be called and the adn should pass. For the circuit breaker, it should check that the controller is consulted only when `enableCircuitBreaker` is true. It should also confirm that the exl parameters reach the controller in the right order.